The recruit Q&A dialog no longer lines up with the shared pieces it is built on. The base full-screen bottom sheet, the navigation and confirm-dialog subscription helpers, the layout binding and the view model's action type now use different names. As a result the dialog breaks the build and holds names that no longer describe what they refer to. The dialog should build against the current shared code and keep working as it does now: same theme, same analytics events, same confirm-dialog outcomes, same web navigation and dismissal, and the same snackbar placement after a resume is saved.

Right now `GarveRixDialog` overrides `getThemeResId()` to return `R.style.DetailsDialogTheme` and exposes a `writeCoverLetterAction` lambda that logs a TAP event. It reacts to `QnaDialogAction.ClickAddResumeToList` from the view model. For `MoveWebView` it subscribes to `navigateToUrl(uiSt.url)` through `subscribeNavigation` and dismisses. It handles both confirm dialogs, the stored-resume one and the existing-resume one, through `subscribeResult`. The save snackbar is shown on, and anchored to, `binding.btnAddResumeToList`. Each of these names belongs to code outside this class, and that code has moved on. The base dialog now wants a `themeId` property. The Rx helpers are split into `subscribeSingle` and `subscribeObservable`. The layout's button binds as `confirmButton`. The action is `ClickAddResumeToListButton`, which the view model's `getExistingResume` success path now sends.

This is a build break from renamed shared APIs, not a behaviour bug. I want to follow the new names rather than add shims such as a `getThemeResId` bridge in the base class or aliases for the old helper names. Shims would leave two spellings in use and hide the next mismatch. The one choice that needs care is which subscription helper goes where. `navigateToUrl` probably emits once, so `subscribeSingle` fits it. `createConfirmDialog` goes through `subscribeObservable`, and its result still arrives as a Boolean in the same `when` block.

Behaviour must stay the same. The theme is still `DetailsDialogTheme`, now via a `get()` on `themeId`. In the existing-resume dialog, `true` still calls `viewModel.moveResumeActivity` and `false` still starts a new resume. In the stored-resume dialog only a positive answer adds the resume. I am renaming `writeCoverLetterAction` to `writeResumeAction`. That lambda is public, so the layout's data binding or other callers probably refer to it by name, and those need a look. The event string it logs stays the same, so analytics see no change. The snackbar guard `if (!isAdded || context == null) return` stays in place. The view and the anchor both move to `confirmButton`, so it should appear where it did before, provided `confirmButton` really is the button that adds the resume to the list. That is worth checking in the layout.

Other code changes with this. In the view model, `WebUrlProvider.webUrl` becomes `WebUrlProvider.getWebUrl()`, and the "applicant/new" URL for `OPEN_JOB_APPLICATION` should still build the same way. The `QnaDialogAction` sealed class needs the renamed subclass. I also need to find any other bottom sheets still overriding `getThemeResId` or calling `subscribeNavigation` or `subscribeResult`.

For tests, a view-model test should check that a successful existing-resume lookup sends `ClickAddResumeToListButton` and a failure sends `Failure`. It should also check that the job-application URL still ends in the applicant path with the employment id and the webview query parameter. On the dialog side, a UI test should check that the save snackbar anchors to the confirm button, and that both confirm-dialog branches still route to `moveResumeActivity` or a new resume as before.